The test helper that finds and accepts the consumer's conversation on the agent side scans the server's conversation list by hand. This duplicates lookup logic that probably exists elsewhere in the test base. The helper should reuse the shared lookup so it stays simpler and consistent with other tests.

Right now `acceptedConversation` takes `consumerId()` and then uses `await` to poll `messaging.conversations(BRAND)`. It walks the JSONArray from the last element to the first and picks the first conversation whose first participant's id matches the consumer. It then accepts that conversation as "Bob". This loop is lookup logic that belongs in a shared helper. `serverConversation(consumerId())` returns the server conversation object, so I can read "convId" straight from it. I still need to check that it keeps the same behaviour: it should retry until the conversation appears, and it should prefer the newest match, the way the reverse scan does. If it only returns the first match or doesn't wait, the test could pick a stale conversation or become flaky.

Once the loop is gone, `JSONArray` is no longer used anywhere, so its import goes too. `JSONObject` is probably still used in other parts of the file, so that import stays. The accept call keeps the same arguments. The existing file and form screen tests already exercise this path, so no new test is needed. They just have to keep passing.